When network capabilities change, the debug log line comes out backwards: the capabilities text is printed first and the "Network capabilities changed: " label after it. The label should come first so the line reads correctly and is easy to scan or search.

In the capabilities-changed callback of NetworkChangeCallback, the debug message is built with Intrinsics.stringPlus(capabilities, "Network capabilities changed: "). stringPlus concatenates its first argument before its second, so the capabilities object's text is printed ahead of the label, leaving a dangling colon and space at the end. The comment above the call even says the capabilities text comes first, which describes the bug rather than the intent.

The fix is to swap the arguments so the label is first and the capabilities follow, and to rewrite the comment to match. Nothing else in the method needs touching: the null checks and the listener.setState call with getActiveNetworkState stay as they are, and the tag is unchanged. A test could capture the Logger2 debug output when the callback fires and check that the message starts with "Network capabilities changed: " followed by the capabilities' string form.